On the "my collections" screen, if Android recreates the activity (for example after a rotation or after the process is killed), the three collection tabs stop responding to the activity. Actions aimed at a tab reach fragments that are not on screen. The activity should keep talking to the tabs the user actually sees.

MyCollectActivity builds unuserFragment, homeFragment and activeFragment itself, puts them into mList and hands that list to its pager adapter, which returns mList.size() from getCount(). When the activity is recreated, the FragmentManager restores the old fragments. The pager's base instantiateItem probably finds and reuses those restored instances by tag instead of calling getItem. So the freshly created objects in mList and the three fields are never attached, and any call the activity makes through them goes nowhere useful.

I don't want to rewrite creation around findFragmentByTag, because the tag format belongs to the adapter base class. Instead I'll override instantiateItem, take whatever super returns, and write it back into mList and into the matching field for positions 0, 1 and 2. The casts assume that fixed tab order. The override needs the ViewGroup import. A test should recreate the activity and check that each field is the same instance as the fragment shown in its tab.